The cannon class still builds on our in-house scene, tween, collection and math wrappers (Container, Actions, ObjectList, Easing, TrigUtil and the runtime Gdx). The rest of the game is moving onto libGDX's own scene2d, math and utility types. While the cannon uses the old types it cannot share groups, action chains and arrays with code that has already moved. Mixing the two stacks also keeps the wrappers alive. I want the cannon on the libGDX classes with gameplay unchanged: same aiming, same firing direction, same sub-stepped ball movement and same next-ball pop-in.

Right now Cannon extends our Container. Its two child holders, ballHolder and nextBallHolder, are Containers too, and getBallHolder hands one out as a Container. The per-frame code in updateBalls reads levelView.sprites and levelView.fadeSprites as ObjectList. Aiming and firing go through TrigUtil.atan2, cos and sin. The sub-step count for fast balls comes from TrigUtil.ceil(travel / maxStep). The next ball pops in through tween Actions.scaleTo with Easing.smoothOut. None of this is wrong on its own. The trouble is that neighbouring classes such as TopGroup, CollectFlyEffect and WildCardUsePage are moving to com.badlogic.gdx types, so the cannon is now the odd one out.

The cleanest fix is a straight one-to-one swap. Container becomes scene2d Group, ObjectList becomes gdx utils Array, and tween Actions becomes scene2d actions Actions. Easing becomes Interpolation, TrigUtil becomes MathUtils, and runtime Gdx becomes com.badlogic.gdx.Gdx. I could write a thin adapter that keeps the old names, but that only moves the problem and keeps two hierarchies around. Touching the logic is also out of scope, because this should change types, not behaviour. app.geometry.Vector2 stays as it is. worldPos comes from GameUtil.tempVector and the aim and offset vectors are used alongside it, so switching Vector2 here would spill into GameUtil and beyond.

Some places need a careful look. setPosition(x, y, 1) and getX(1)/getY(1) pass a bare 1 as the alignment. In libGDX's Align, 1 means center, so these calls should keep their meaning, assuming the old Container read 1 the same way, which it probably did. MathUtils.sin, cos and atan2 are approximations. If TrigUtil was exact, the aim angle and firing direction may shift by a tiny amount, probably too little to matter for collision. MathUtils.ceil returns an int, and travel / maxStep is positive in each branch that calls it, so the subSteps division is unchanged. I also need to confirm that Interpolation.smoothOut exists and has the curve the old Easing.smoothOut gave. If it does not, I will pick the nearest libGDX curve on purpose, not just whatever compiles.

The Array assignments in updateBalls only compile if PlayController's sprites and fadeSprites are already, or are being changed to, libGDX Array. That still needs a look. The same goes for anything that calls getBallHolder, since its return type becomes Group. So does code that adds the cannon to a parent, or reads ballHolder and nextBallHolder as Containers. RalsaTix, RalsaTixBaseLayer, SkeletonActor and ImageActor are added as children, so they must already be scene2d Actors, or become them in this same sweep. The raw Array use matches the old raw ObjectList; I can add generics later.

Beyond the types, nothing should change. The sub-stepping comment still holds: movement is split into steps no longer than maxStep so a fast ball cannot tunnel through a chain. The hint image z-order, the ball size and the 0.65 scale over 0.2 seconds all stay as they are.

A test should pin down behaviour, not types. Aiming at a point straight above the cannon should give a rotation of about 0 degrees after the -90 offset. Firing should give a direction vector equal to cos and sin of (rotation + 90) in radians, within a small tolerance. With travel just above maxStep, subSteps should come out as 2 and the step should be travel / 2. After a reload, nextBallHolder should start at scale 0 and reach 0.65 after 0.2 seconds of act time. The current ball should sit centered at the spawn point computed from aimOffset.y times 2.